The paging interface that activities implement is named `PagingActivity`, which reads like an activity class rather than a set of callbacks an activity provides. That makes implementers such as `ScreenshotsAlbumActivity` confusing to read. The contract should be named for what it is, and every implementer and caller should be updated consistently.

`ScreenshotsAlbumActivity` extends `AbstractLauncherActivity` and also implements `PagingActivity` next to `ScreenshotsAlbumView` and `FragmentDataSetChangedListener`. With that name, it looks as if the class has two activity parents. The interface is really a callback contract that the hosting activity provides, so I am renaming it `PagingActivityCallbacks` in `com.bridato.syncdrive.android.ui.adapters.paging`. The sibling `FragmentDataSetChangedListener` already names itself by role. I am doing a plain rename and not splitting the interface, because the need is about the name, not about behaviour.

This activity only needs its import and its supertype updated. Other users have to follow. `CloudDetailViewModel` casts `navController.context` to the interface before `filesFactory.create`, so the cast and its comment both need updating. `FamilyShareActivity` implements the interface too, and there `ActionModeListener` becomes `FragmentActionModeListener` in the same pass. Any remaining references elsewhere still need a look. A successful compile is the main check, plus confirming that the cast in `CloudDetailViewModel` still succeeds when this activity hosts it.